When the CMS document dialog opens a page that has no title, its web view reloads the page every time it finishes loading. If the page still has an empty title after reloading, this repeats without end, wasting network traffic. An empty-title page should be retried once at most.

Right now the anonymous WebViewClient's onPageFinished reloads with view?.loadUrl(url) whenever view?.title equals "" and the url is not null or empty. Nothing stops the reload, so a document whose title is truly blank finishes, reloads, finishes again and keeps going. The retry was probably added for pages whose title was not ready on the first load, but a page that never has a title falls into a loop.

I'll add a private boolean on the client object that is set the first time the reload happens and is checked in the condition. That lets the single retry stay and cuts off repeats. It sits on the client instance, so it resets whenever a new client is created. I'll leave the existing spinner and visibility handling alone, since the second load already isn't waited on. A test should load a page with a blank title and confirm loadUrl runs exactly once.